On the Latin keyboard every letter goes straight into the editor, so the keyboard never learns which words I type and never suggests them. I'd like letters to build up a word in the input list, and the keyboard should remember each committed Latin word. Once I have typed the start of a remembered word, it should be offered as a key I can tap to finish the word. The revoke-input key should also work: it takes back the last thing I committed, and if that was a remembered word, it records that the word was withdrawn.

Right now `Input_Choose_Doing` builds up the input list only when the keyboard is Math. On the Latin keyboard it goes to the else branch: it finishes any pending list and calls `commitText` for the key's text. `finishInputList` just finishes composing and resets the sentence. `showKeys` can put a row of clip keys in front of the layout, but nothing else. The `RevokeInput` control falls into the default branch of the key handler and does nothing. `addToInputList` joins a key to the last phrase only when that phrase ends in a number or a dot.

So there is nothing to build on. A letter never lives in the sentence, so there is no current word to look up completions for. There is no record of what was committed last, so nothing can be revoked. No store of Latin words is wired up either. I'll create a `LatinDao` on the favorite store's database and owner in `onCreate` and expose it through `context.host`. Uses and revokes then go through `DispatchConsumer`, with 0 meaning a use and 1 meaning a revoke.

I'll route Latin alphabet keys through the same input-list path as Math. `addToInputList` will also join a key onto a phrase that ends in a letter, so a word stays one phrase. After each letter, `offerCompletions` looks up the last phrase with `findPrefix`. It wraps each hit as a one-key phrase inside a `CompletionCandidate` and sets `sentence.completion` to a `CompletionState` over that phrase's index. If nothing matches, it sets null. `showKeys` then puts the candidates in a row the same way it does clips, each carrying a `CompletionAction` with its index. I could splice the chosen word into the editor myself. Instead I'll apply it through the existing `InputCompletion_Apply` gesture with an `InputActionConsumer` on a `q_2` session over the sentence; that class name is unclear, but it is the session type the consumer takes. This way the sentence itself decides what replacing the range means. On `InputCompletion_Apply_Done` I re-set the composing text and then finish the list.

`finishInputList` becomes the one place where a commit is remembered. It records the built text as `lastInput`. It only treats the sentence as a word, and dispatches a use, when there is exactly one phrase and that phrase starts with a letter. It also clears the completion so stale keys don't stay on screen. A direct `commitText` appends to `lastInput` instead of replacing it, because finishing the list has just set it. This keeps a word followed by a space undoable as one unit. `InputList_Commit_Doing` sets `lastInput` to the text it commits and clears `lastWord`.

`revoke` first finishes any pending list. It deletes text only if the text right before the cursor still equals `lastInput`, so an edit elsewhere never removes the wrong characters. It dispatches the revoke only when there was a word, then clears both fields so a second press does nothing. The key handler acts only when `ctrl.enabled` is true, which probably ties it to the `can_revoke_input` setting.

The test harness needs two things. Store writes happen on the owner's executor, so `KeyboardStart` must wait for that executor after each key; otherwise a remembered word would not be found on the next lookup. Settings also have to be set from system properties. The test should type "Latin h e l l o Space h e" and then tap the offered "hello" key. The editor should end up holding "hello hello". That covers the word being remembered on commit, being offered from a two-letter prefix, and replacing the typed prefix when tapped.